The online resource preview screen, and several related preview screens, depend on two awkward names. The fragment type behind the preview pages is referenced by an unclear name, b0_2, instead of the standard androidx Fragment. The HanYi typeface lookup goes through TypefaceUtils2 instead of the project's general font utility. This makes the code hard to read and keeps it tied to a helper the project wants to stop using. The preview should look and behave exactly as it does now, including the "model not supported" button font and the fold-height calculation.

ResPreviewOnline does two things that touch these names. When the error number is 7 (no such model), it finds empty_nonsupport in mRootLayout and styles it with TypefaceUtils2.getHanYiTypeface(60, 0, true, true). That happens in two places, one of them inside the empty layout inflated by onPreviewStateChanged. In the fold-height branch, it reads mPaymentHelper.getItemArray() as a SparseArray of b0_2, takes the first entry, and calls getView() on it to measure the touch view. It is unclear what b0_2 means to anyone reading the code. Everything it is used for here, including getView(), is plain androidx Fragment behaviour, so the standard type is the honest one to declare.

I will not wrap or alias the old names. Both references should point straight at the real types. For fonts, FontUtils is already used next to TypefaceUtils2 elsewhere, and the shared TypefaceUtils.setTypeface will call FontUtils for both setFontWeight and getHanYiTypeface. Routing this screen the same way keeps a single font path. The arguments stay exactly as they are, 60, 0, true, true, so the rendered weight should not change. This only holds if FontUtils.getHanYiTypeface has the same signature and meaning, which I still need to confirm.

The generic type is the part that can break the build. The declared SparseArray<Fragment> must match what mPaymentHelper.getItemArray() returns, so the helper and anything that fills its array probably need the same switch. The same applies across the codebase. ResLitePreviewOnline's adapter array, CuteThemeImmersionPreviewFragment's superclass, and the Kotlin TextInputViewHolder all move together, along with other callers I still have to find. If any file still refers to b0_2 or TypefaceUtils2 afterwards, the build breaks there, or two font paths stay in use.

To verify, the module must compile with no remaining references to the old names. Then I would check the error-7 path: the empty_nonsupport button should appear with the HanYi typeface at weight 60, and the footer should be hidden. Finally, the fold height should still come from the first fragment's view.